In RaceScreen, the comparator used to sort the road's cars is named `heightComparator`, but it is a CarDistanceComparator used to order cars by distance. The misleading name hides what the sort does, so it should be renamed to reflect that it orders the car list.

RaceScreen holds two CarDistanceComparator fields. One is `trafficComparator`, used with Arrays.sort on `road.trafficCars`. The other is `heightComparator`, used with Collections.sort on `road.cars`. The nearby comment says both lists are kept sorted by distance each frame so the render scans can stop at the first car past the view. Nothing in that path compares heights, so the name misleads anyone reading the sort or the render loops that depend on it. Matching the traffic field, I am naming it after the list it orders.

This is purely a rename. I change the field declaration, its construction next to `trafficComparator`, and the sort call. Behaviour stays the same: the same comparator type runs on the same list. Because the field is package-private, I still need to check that no other class in the package reads it. No test is needed beyond confirming the build compiles.